SendQuestionDialog hands its activity to the base fullscreen dialog through an explicit cast to Context. Since the activity already is a Context, the cast is noise and keeps an import alive for no reason. The constructor should pass the activity directly and the file should carry no unused imports.

The class takes a BaseActivity and forwards it to BaseFullscreenDialog as `activity as Context`. The cast is redundant because BaseActivity is probably an Activity subclass, and therefore already a Context. Its only effect is to force the android.content.Context import, which nothing else in the file appears to use. I'll pass `activity` straight through and drop the import. The constructor signature and the layout resource R.layout.alert_dialog_ask_a_met_popup stay the same, so callers see no difference.

One thing needs a look first. If BaseFullscreenDialog has more than one constructor overload that accepts a Context-compatible first argument, removing the cast could change which overload is resolved. I should confirm that the constructor it resolves to still takes a Context. Nothing else in this file needs to change, and the behaviour is unchanged. A test only has to confirm that the dialog still inflates and shows from an activity as it did before.